LabeledCode still calls the old helper names: isLongText on TextScrambler, and run and runWithFlag on Kit. The helpers now use clearer names, so LabeledCode must use them too. Otherwise it stops building, and its methods no longer say what they actually do.

Right now isValid asks a TextScrambler whether a fixed string is long by calling isLongText. runKit and runKitWithFlag make a Kit and call run and runWithFlag(true, …). The helper API is being renamed across the project. TextScrambler's check becomes exceedsLimit. Kit, in the same com.quatenix.gamebai.text package as LabeledCode, now offers printSignature, which prints "Kit-70513", and printBanner(flag, text), which prints "Kit:" + flag + ":" + text. I will point LabeledCode at those names and leave its own public methods and arguments alone. I could keep the old names as delegating aliases in the helpers, but that would leave two names for each operation, so I am not doing it.

The same rename reaches other callers. SettingsStore, JsBridge, StringCodec and a class with isTracked all call isLongText and need the new name. I should search for any other callers I have not yet found. Tests should check three things. runKit prints "Kit-70513". runKitWithFlag prints "Kit:true:" followed by its literal text, tab included. isValid returns whatever exceedsLimit returns for its literal.